The same spinner adapter is copied into several screens: PricesActivity, MeterPopup, MetersActivity and RecordPopup. It uses item_spinner with drop-down rows in item_spinner_dropdown, and each row gets the theme's list selector as its background. The copies can drift apart, and one already lacks the @NonNull annotation. The goal is one shared definition so every spinner keeps looking and behaving the same.

Right now PricesActivity, MeterPopup and RecordPopup each have a private spinnerAdapter method, and MetersActivity builds the same anonymous ArrayAdapter inline. Every copy inflates R.layout.item_spinner and sets item_spinner_dropdown as the drop-down resource. Each also overrides getDropDownView to call super with a null convertView and set the background to that activity's selectorItemList. I move this into a static helper in Utils, next to the colour and notification helpers. It cannot read an activity field, so it takes the Context, the label list and the selector resource id as parameters. Each screen still resolves selectorItemList from its own theme and passes it in. A shared base activity would also work, but MetersActivity and the popups probably extend AppCompatActivity directly, so a utility function is the lighter choice.

I need to keep the null convertView so recycled rows never carry a stale background. Every call site switches to Utils.spinnerAdapter(this, …, selectorItemList). Imports that are no longer used, such as NonNull in MetersActivity, should go. The other files probably have leftover View, ViewGroup or List imports that still need a check. A test should confirm that drop-down views get the given background and that item_spinner_dropdown is the drop-down layout.